The overlay's note-sync action no longer fits how its callers launch coroutine bodies. They expect a suspend body that takes a CoroutineScope and is built with a completion slot. Its reveal step also checks the wrong state: it reads the host's drag phase rather than the current click-restore mode on the view state. The reveal should finish only while the overlay is still open and that mode is still in its reveal phase.

Today NoteSyncAction is a plain class built from the presenter and a switchId. It exposes a no-argument suspend invoke. Cases 0, 1, 3 and 7 call loadContent. Case 2 waits 220 ms, then checks that the presenter is not closed and that hostState.host is a ClickRestore whose phase is DragPhase.REVEAL. If so, it reduces ClickRestoreRevealCompleted with a draft taken from services.draftSnapshots. Callers now construct these bodies the way OverlayPermissionFlow is built: presenter, a completion slot that is always null, and a selector. They then run the object as suspend (CoroutineScope) -> Unit. So I make the class implement that function type and override invoke(scope). I accept the Continuation but keep nothing from it, because a suspend body gets its continuation when it is invoked. The switch dispatch itself stays as it is.

The reveal guard has to read the click-restore phase from viewState.mode and compare against that mode's own phase type. Checking the host's drag phase tests the wrong state. The draft snapshot now comes from services.host.snapshot(windowId), passed positionally. The call sites and the presenter's services probably need a look so they match. A test should pin down three things. After the delay, the reveal completes only when the overlay is open and the mode is still in REVEAL. Closing the overlay or leaving that phase during the wait sends nothing. The other switch ids still just load content.